Opening a conversation's chat screen cannot be requested over the app's navigation bus. Other screens, such as spaces and events, can be requested that way. Code like the conversation list's row-tap action should be able to request a conversation's chat screen the same way, without reaching for fragments directly.

The commands file defines NavigationCommand subclasses such as NavigateToSpace. Each carries its screen-specific fields plus optional onSuccess, onError and onComplete callbacks, which pass through to the base class. None of them targets a chat, so anything that wants to open a conversation has to build the fragment itself. I'm adding a command that follows the same shape: it takes the Conversation itself rather than an id, plus the usual three callbacks with the same defaults. Taking the object saves a lookup, because the caller already holds it. That means importing the chat data Conversation type here.

NavigationCommandHandler also needs a branch that turns the command into ConversationFragment.create(conversation).show(). Then the NavigateToChatLambda row action can send the command instead of navigating on its own. The test should pop back to the list, invoke that lambda with a row whose conversation is the first one, and assert that the current fragment is a PairConversationDetailFragment with conversation id 1.